Thumbnail loading in the album code describes the requested decode size with two in-house types, TargetSize and ImageSize, even though the images go through Fresco. Callers end up holding several different "width and height" types for the same idea. The thumbnail loaders, setters, callbacks and emitters should all take one size type that the image pipeline already understands. That keeps sizing consistent and removes duplicate wrappers.

ThumbnailLoadCallback stores a TargetSize in its public size field. Both constructors take one: the MediaThumbnailLoader/MediaItemWrapper form (kind 0) and the ItemSource/ItemThumbnailLoader form (kind 1). The value is then read back into a local in the invoke path before the Pair result is handled. Elsewhere, MediaThumbnailLoader.loadImage and loadThumbnail use an ImageSize, reading its width field. ThumbnailSetter and ThumbnailEmitter carry TargetSize as well. These wrappers only hold dimensions that Fresco's ResizeOptions already models, and ResizeOptions is what a Fresco request ends up needing. So I'm standardising on com.facebook.imagepipeline.common.ResizeOptions rather than merging the two custom types into a third.

In this class the swap is mechanical: the import, the field type, both constructor signatures and the local in invoke. The constructor argument order stays as it is. Every construction site has to pass a ResizeOptions, which is why ThumbnailSetter, ThumbnailEmitter and MediaThumbnailLoader change together. Anything else still building TargetSize or ImageSize needs a look. I also need to check that code reading size fields uses names ResizeOptions has; loadImage already reads width. A test should check that a thumbnail request built from loadThumbnail still carries thumbnailSize for both width and height, and that both callback kinds pass the same size through.